The board edit modes are written as bare numbers such as 512, 769 and 1025 across the edit-mode code. That makes it hard to tell which mode is meant and easy to get a value wrong. Every mode should be referred to by a readable name, and behaviour must stay exactly the same.

`EDIT_MODES` pairs each entry of `ACTION_SET_MODE` with a raw integer. The order matters and is not obvious. The mark entries run 769, 770, 771, 773, 772, so square comes before triangle. The territory entries put 1025 (black) before 1024 (white). The `0xF00` bits encode the category, and `EditModeBar` uses them to decide where separators go. `MarkMode`, `SetupMode` and `TerritoryMode` repeat the same literals in their switch statements and `setBoardEditMode` calls, and `TerritoryMode` also compares `mode & 0xf00` against 1024.

I'll put named constants on `GameView`, since it owns `getBoardEditMode` and `setBoardEditMode`. I'll add a category mask and category values too, so the bit test reads clearly. Constants local to `EditActions` would not serve the other mode classes. Each name has to keep its current numeric value, and the array has to keep its current order. A test should check that each `ACTION_SET_MODE` entry still maps to the same number, and that the separators in `EditModeBar` fall where they do now.